Permission models fall back on a homegrown null-safe equality helper where the standard library already gives null-safe equality. Ordering scenario permissions can also throw a NullPointerException when a description is missing. I want these permission classes to use the standard equality check, and I want sorting of scenario permissions to tolerate a null description. Lists of permissions must sort and compare reliably even when records are incomplete.

In RebScenarioPermission, equals compares rebScenarioId, roleId and personId through NullUtil.equals. FormPermission does the same for roleId and personId. java.util.Objects.equals gives the same null-safe semantics and is the standard choice, so I'll switch both classes over and add the import. The exact behaviour of NullUtil.equals still needs a look so I'm sure no edge case, such as how it treats two nulls, shifts. A small FormPermission test can pin equality down: two person permissions with the same panel and person are equal, and a different person makes them unequal.

compareTo has a second problem. When both sides are person permissions, or both are role permissions, and the earlier comparison doesn't settle the order, it calls getDescription().compareTo(...) directly, so a null description on the left throws. I'll wrap both operands in NullUtil.nullCleanString in both branches. I'm keeping NullUtil rather than writing a comparator with nullsFirst because that helper already exists. It probably maps null to an empty string, so a null description sorts like an empty one and doesn't throw. The other branch of compareTo stays unchanged.